On a fresh install, when the weather panel needs location access, the app goes straight to the "open settings" dialog instead of showing the normal system permission prompt. Android reports no rationale due both when a permission has never been requested and when the user has permanently denied it, so first-time users are pushed to settings without ever being asked. The panel should show the system request the first time. The settings dialog should appear only after a request has already been made and the permissions are still refused.

Right now, when fine and coarse location are not both granted, the panel checks shouldShowRequestPermissionRationale for each. If neither needs a rationale, it shows the non-cancelable OptionDialog with SettingsDialogListener. Otherwise it asks for both through Dexter with MultiplePermissionsListener2. The trouble is that "no rationale due" is also true before any request has ever been made. So a first-time user lands in the settings branch and never sees the system prompt.

The fix is to know whether we have already asked. I'll add a locationRequested flag to WeatherPanel. The settings branch needs that flag set and no rationale due for either permission. The request branch sets the flag right before calling Dexter. The first attempt then always goes to the system prompt. Later attempts that still report no rationale, probably meaning "don't ask again", go to the settings dialog. Cases where a rationale is due still go to the request branch as before.

The flag lives only in the panel instance, so a new WeatherPanel, or the activity being recreated, asks once more before falling back to settings. That costs at most one prompt that returns at once, which seems better than adding a persisted preference. A test should pin three cases. First, with no prior request, the Dexter request runs and no OptionDialog appears. Second, after one request with both permissions still refused and no rationale due, the settings dialog appears. Third, when a rationale is due, the request path is still taken even after an earlier request.